After a data import finishes and the user returns to the main screen, the library still shows the old book list. The imported books only appear after the list is refreshed some other way. The library should show the imported books as soon as the import activity returns.

Right now startDataImport launches DataImportActivity with request code 172. When that code comes back in onActivityResult, the only thing that happens is that appInitializerPresenter.isInitialized is set to true. Nothing tells the library to re-query its books, so whatever list it loaded before the import stays on screen. I plan to call reloadBookList on the shared LibraryPresenterController instance, reached through its Companion getInstance, right after the initialized flag is set. That way the refresh is tied to the same result handling that already marks the import as done. The other choice would be for the library view to reload every time it resumes, but that would refetch on every return to the screen, not just after an import.

This branch checks only the request code, not the result code, so the reload also runs if the user cancels the import. That is harmless because it just reloads the existing data. I should check that reloadBookList is safe to call from onActivityResult, either because it does its own threading or because calling it on the UI thread is fine. I also need to update the comment on startDataImport so it mentions the reload. A test should confirm that returning with code 172 both sets isInitialized and triggers one book-list reload.